Nothing checks that a user who leaves the app and returns gets the app-open ad shown over it. A regression there, such as no ad or the wrong ad format on resume, would go unnoticed. I want a startup test that pins this behaviour down.

StartupTest covers cold start and that re-running HakiInitializer keeps the same AdSdkHolder.adManager. Nothing exercises the warm path: the activity going to the background and coming back. RunningApp has no way to simulate the home button, so I first give it a helper that pauses and stops the activity controller, idles for a given time, then starts and resumes it. That matches how a real user leaves and comes back, better than recreating the activity would.

In the test I start the app, close the launch ad so it can't be mistaken for the resume one, leave for 1000 ms and come back. Then I idle for 3000 ms so any delayed load or show can run. The latest ShadowDialog must be showing, and its first TextView must read "Ad APPOPEN". The fake ad probably labels itself that way; that still needs a look. stop() goes in finally so a failure doesn't leak the running app into other tests.